The AWT-on-SWT menu and frame classes hold many single-use local variables whose only job is a cast followed by one call or assignment. This adds noise and hides the real logic. I want those spots tidied up so the code reads more directly, with no change in behaviour.

This looks like a checkbox menu item class. In generateAWTEvent's Selection case, the widget is cast to an SWT MenuItem and held in a local checkbox that is used once to read getSelection() into this.state. In readObject, the loop reads into keyOrNull and then copies it into key. Neither variable earns its place. I'll inline the cast and read straight into key. The loop still stops on a null key. Non-"itemL" values are still read and dropped. The state is still updated before the ItemEvent is posted, which keeps the comment about getState() accurate.

I'm keeping this purely mechanical, and I'm doing the same inlining elsewhere: MenuItem._setEnabled, Menu.removeFromParent, the menu bar's _removeNotify, Frame's style method and PopupMenu._addNotify. In PopupMenu that also drops the now-unused Control import. I won't restructure anything further. Existing serialization round-trip and checkbox selection tests should still pass. The behaviour worth pinning down is that listeners registered under "itemL" are restored and that getState() reflects the new value inside the listener.